Across the emoji and search adapters, `onBindViewHolder` names its holder parameter `v`. That reads as if it were a View, which is confusing because each body also deals with real views (`itemView`, `imageView`, and the `view` passed to click callbacks). The parameter should be named `holder` in every adapter, with no change in behaviour, so the bind code reads clearly and consistently.

In `EmojiPackageAdapter.onBindViewHolder`, the `RecyclerView.ViewHolder` parameter is called `v`. The body checks `v instanceof PackageHolder` and then repeatedly casts `(PackageHolder) v` to reach `imageView` and `itemView`. It also sets an `OnClickListener` whose `onClick` takes a `View view`. So `v` and `view` sit side by side and stand for very different things: one is a holder, the other a clicked view. Renaming `v` to `holder` removes that ambiguity. A local helper variable for the cast would be a further cleanup, but I'll keep this to a pure rename so the bind logic, including the branch that clears the image and listener when there is no fixed_w url, stays exactly as it is.

The other adapters have the same pattern and get the same rename so they stay consistent: `BigEmojiAdapter`, `GifAdapter`, `SearchSuggAdapter`, `HotSearchAdapter` (where the parameter is `final`) and `SearchHistoryAdapter`. The new name must not shadow anything the bodies use, and the anonymous listeners still refer to `view`, so there is no collision. No test of behaviour is needed beyond compiling and checking that binding and click callbacks work as before.